The device probe screen asks the SDK for its probe list on the main thread, so opening it or tapping refresh freezes the UI until the SDK answers. An error reply such as a timeout, which carries no list, breaks the screen instead of just showing the saved devices. I want the probe to run in the background on both entry and refresh. A failed probe should leave the history list and saved history as they were, and a later successful refresh should merge as usual. Separately, a list dialog given a message as well should show that message above its entries, and the entries should still be pickable.

Today `ProbeDeviceActivity` calls `probeList()` directly in `onCreate`, and the comment there admits it blocks until `requestDispatch` returns. The reply is then parsed on the spot, and `out.get("list").getAsJsonArray()` assumes a list is always present. An error reply like `{"code":-100,"msg":"timeout"}` therefore throws instead of falling back to the saved history. Because everything is synchronous, the existing tests in this class and in the jobs tests only need `shadowOf(Looper.getMainLooper()).idle()` to see the merged list.

The fix splits the work. The blocking `requestDispatch` call runs on a worker thread, and the parsing, merging, saving and adapter update are posted back through `myHandler`, so the list and `deviceArrayList` are only touched on the main thread. Doing everything on the worker and then posting just the adapter refresh would be simpler, but it would race with UI code that reads `deviceArrayList`. When `code` is not 0 or there is no `list`, the parser now uses an empty array. The merge loop then adds nothing, and the history is rewritten unchanged.

Once the call is asynchronous, idling the looper is no longer enough in tests. The worker may not have posted anything yet. I need a helper, `TestSupport.settle(ProbeDeviceActivity.class)`, that waits for the screen's background work and then drains the main looper. It probably has to be added to the shared test support, and the existing probe tests here and in the jobs tests switch to it. The fake SDK, `TestSupport.Faulty`, probably needs to record whether `requestDispatch` ran on the main thread. I'll check what its `onMain` field actually tracks before relying on it.

The new failure test should pin three things. First, seed the old history and open the screen with a fake SDK that answers `probe_list` with an error. After settling, the list shows the 2 saved devices and the saved MACs stay `FRESH_AIR`, `HYBRID` in that order. Second, clear the failure and press `btn_refresh`: the merged history then appears, which shows that refresh goes through the same background path and that an earlier failure doesn't stick. Third, assert `onMain` is false, so the SDK call never ran on the main thread. The refresh test in the jobs tests also checks that the loading dialog closes only after the posted work finishes, which settling covers.

The dialog test covers `CustomDialog.createItems` with both a title and a message. A standard alert typically shows either a message or a list but not both, so I probably need to look at how `createItems` builds the dialog. The test opens home, creates the "Edit" dialog with message "Living room" and entries "Rename" and "Delete". It then checks that the message text appears somewhere in the decor view and that the list view is shown. Finally, it clicks position 1 and checks the callback receives 1.